The check-in dialog imports its generated binding class, CheckInDialogBinding3, under a different local alias, DialogCheckInBinding. The name used in the code does not match the real class, which makes the file harder to read and search. The dialog should refer to the binding by its real name, with no change in behaviour.

Right now CheckInDialog imports com.pellerix.voice.binding2.CheckInDialogBinding3 with an "as DialogCheckInBinding" alias. createBinding() then calls DialogCheckInBinding.inflate(layoutInflater, this, false). The alias hides which generated class is really used, and it is probably a leftover from an older binding name. Anyone grepping for CheckInDialogBinding3 misses this call site. I'm dropping the alias and calling CheckInDialogBinding3.inflate directly. I'm not keeping the alias and renaming things around it, because a plain import is clearer and nothing needs the old name.

The inflate arguments stay the same, so runtime behaviour doesn't change. I still need to check the rest of the file for any other use of DialogCheckInBinding, such as casts or typed references in the listener setup. Those would stop compiling once the alias is gone and must move to CheckInDialogBinding3. A successful compile is the main test. A quick smoke test that the dialog still inflates and shows is enough after that.